The UserDataDao interface has two names for each of two operations. getLastSyncTime only forwards to loadVersionTimestampAsync, and getMaxVersion only forwards to countRecordsOfClasses. Each operation should keep a single name that every caller uses, so the contract is unambiguous and the pass-through methods go away.

Right now SyncDataManager does the real work in loadVersionTimestampAsync and countRecordsOfClasses. It also implements getLastSyncTime and getMaxVersion, and all they do is delegate to those two. That means the interface declares both pairs, and callers use a mix. countRecordsOfClasses is a misleading name because the result is treated as a version. I'm keeping getLastSyncTime and getMaxVersion, renaming the implementations in place, and deleting the delegating overrides. I don't want to drop the other pair of names instead. getMaxVersion also matches getUserMaxVersion next to it.

The interface then declares getMaxVersion with Class... varargs and getLastSyncTime with a versionKey parameter. The old getMaxVersion took Class[], and since varargs compiles to the same array signature, no callers break. The javadoc on loadVersionTimestamp still refers to loadVersionTimestampAsync, so I'll point it at queryLatestVersion.

Several repositories call loadVersionTimestampAsync and need updating: ShareBooksRepository, WishRepository, WishChargeRepository, UserRepository, FixedFinanceRepository and SyncService. The ShareBooksRepository comment also names the old method. A grep should confirm nothing else still calls either old name. There's no behavior change. The compiler is the main check, and existing tests of the version lookups should pass unchanged.